The program registration desk test class still has a test, and a line in its header comment, saying that Register checks the patron's blocks when pr_pblocks is set and offers an override for any block (a patron who owes more than the patron type's Max Fines). The desk test should not cover Register's patron-block check. The test for it and its description should go, so that the class documents and tests only the desk behaviour it is meant to: lookup by barcode, registration edits, waitlist places, eligibility and seats, the section tabs, and Email.

Right now ProgramRegistrationDeskTest has registerChecksThePatronsBlocks. It asserts that pr_pblocks is on, then calls MilProgRegProtocol.checkPatronBlock for three patrons. p1000011 must come back with status "ok" and the single reason "Patron owes $15.00, more than the $10.00 allowed". p1000010 must have an empty blocked vector. p9999999 must give "error". The class Javadoc also lists Register's check of the patron's blocks among the behaviours covered.

The fix is to delete that test and drop the clause from the Javadoc, ending the Add Registration sentence at "the seats left." I am removing it rather than rewriting its assertions, because the goal is for this class to stop covering Register's block check, not to change what that check should return. The eligibility test just before it also calls p1000011 and expects "blocked" with a "Patron type 5" reason. That one is about eligibility by patron type, so it stays as it is, and the closing brace of its method remains.

After the test is gone, the Vector import and possibly the EOFactory import may no longer be used. Neither appears elsewhere in what I'm touching, so I need to grep the rest of the file before deciding whether to keep them. The fixture data for Mary Roe and John Doe's fines probably still feeds other tests, so I'll leave it alone. No new test is needed. The remaining desk tests should simply still pass.